The request class takes and returns a builder type named FileOptions, and its headers builder is typed as PathBuilder. These names say nothing about HTTP requests and are shared with unrelated code. The builder and header types should have names that match their real roles.

Right now HttpRequest's constructor accepts a FileOptions, casts its url, method, headers and body fields, and treats the headers field as a PathBuilder before wrapping it in Headers. newBuilder creates a FileOptions and copies the url, method and tags back into it. FileOptions is also used elsewhere, for example by PeakScoreProvider, which reads scored items from it. So one class name covers unrelated jobs, and anyone reading HttpRequest has to guess that FileOptions means a request builder. I want distinct types: OkHttpRequestBuilder for the request builder and OkHttpHeadersBuilder for the headers builder. PeakScoreProvider and the other users move to their own type, ScoredItemsHolder. I'm renaming rather than adding comments, because the comments would not stop the types from being confused.

The behaviour in HttpRequest stays the same. It uses the same casts and the same null check on the headers builder via getClass. newBuilder still starts tags from EMPTY_MAP. Every caller of newBuilder and of the constructor has to switch to the new builder type, so I still need to check those call sites. A test should round-trip a request through newBuilder and the constructor and confirm that url, method, headers, body and tags survive. It should also confirm that a missing headers builder still throws.